Several comments in the API callback class describe error outcomes by raw numbers such as -1, -1000 and -2000. The code itself uses named constants like AppErrorConstants.UNKOWN_ERROR, DATA_ERROR and NETWORK_ERROR. A reader has to map each number back to a constant by hand, and the comments go stale if a value is ever renumbered. The comments should name the constants the code actually passes, as the related base activity, fragment and download service comments now do.

The class reads errorCode with optInt, falling back to AppErrorConstants.UNKOWN_ERROR. A 2xx status in the failure path is reported with DATA_ERROR, and the message falls back to the NETWORK_ERROR text when none is registered for it. onException always reports NETWORK_ERROR. Yet the comments beside this logic say -1, -2000 and -1000. Whether those numbers still match the constant values needs a check in AppErrorConstants. Either way, the comment should name what the code references, so it stays right if a value changes.

I only reword comments and keep every statement's meaning. A missing code is treated as an error, never success. The 2xx branch does not read the body. The exception is not passed on. I keep the constant's existing spelling, UNKOWN_ERROR, so the comment matches a searchable identifier. The same cleanup is going into the base activity, fragment activity and fragment. There "reasons 1 and 2" becomes timeout or back dismissal. In the download service, 5001/5002 becomes CANCEL_BY_USER/PAUSE_BY_USER. Behaviour is unchanged, so no new test is needed. Existing tests of the failure paths, if any, should still pass untouched.